The custom views and helpers carry boilerplate that adds nothing: constructors that are never used and verbose anonymous inner classes for simple callbacks. LazyViewPager should be trimmed to only what is used and made easier to read, with no change in how it behaves.

LazyViewPager has two constructors, one taking only a Context and one taking a Context and AttributeSet. The pager is probably only ever inflated from layout XML, so the Context-only one looks dead. Its subclass LazyViewPagerNoScroll also calls it through its own Context-only constructor, so that one has to go too. I still need to search the project for any code that creates either pager from code. In postInitLazyItem, an anonymous Runnable checks whether the adapter is a LazyFragmentPagerAdapter and calls initLazyItem with LazyViewPager.this and the position. As a lambda it says the same thing in less space. Inside a lambda, this still means the enclosing pager, so the argument stays the same object.

Lambdas need Java 8 source compatibility, so the build settings need a look. A test should inflate the pager from XML and check that, after the posted task runs, initLazyItem gets the pager and the right position.